The SDK values holder has style problems that make it harder to read and trip linters. The `setup` method's parameters are named `API_Key` and `NxSignalOptions`; the second one shadows its own type name inside the method. The storage-file constants are read through `this.`, a temporary is created only to be returned, and one doc comment refers to "the shown code", which makes no sense to a reader of the file. I want these tidied so the class follows normal Java naming and reads cleanly, with no change in behaviour for callers.

Right now `setup(Activity activity, String API_Key, NxSignalOptions NxSignalOptions)` copies its arguments into `mainActivity`, `apiKey` and `signalOptions`, then calls `loadParameters()`. Naming a parameter exactly like its class means that inside the method `NxSignalOptions` refers to the variable, not the type. That is a trap for anyone editing the method later. `API_Key` looks like a constant. I'll rename them to `apiKey` and `signalOptions`. They then share names with the fields, but every assignment already uses `this.`, so that is intended and clear. Java callers pass arguments by position, so no call site changes. The Javadoc `@param` tags have to be renamed too, or the doc tooling will flag them.

In `recoverStorage()` the file-name constants `NX_SDK_GENERATED_VALUES_STORAGE_FILE`, `NX_LAST_EVENT_SENT_TIMESTAMP_STORAGE_FILE` and `NX_SESSION_ID_STORAGE_FILE` are reached through `this.`. Their upper-case names suggest they are probably static final constants, though I still need to check their declarations. If they are static, reading them through an instance is misleading and draws a compiler warning. Dropping the qualifier resolves to the same field whether it is static or an instance field, so the values passed to `recoverStorageFromJsonFile` and `recoverStorageFromTextFile` stay the same. The keys "last_event_sent_timestamp" and "session_id" stay as they are.

The platform-device-ID method builds an `NxPlatformDeviceIdInfo` in a local variable and returns it on the next line. I'll return the new object directly. The log call before it is untouched, and the constructor arguments `platformDeviceId` and `type` do not change. The comment on `DISPATCH_QUEUE_NAME` talks about "the shown code". I'll reword it to say this class only creates and unpauses the queue, which is what it means.

Nothing here should change runtime behaviour. I have considered and rejected a deeper refactor, such as making the constants explicitly static if they are not, or changing how the setup fields are stored, because that is out of scope. A test should check that after `setup` the stored API key and signal options are the ones passed in. It should also check that recovery still reads the three storage files under the same keys, and that the device-ID method still returns an object with the computed id and type ("aaid" when that branch applies).